The card preview ignores which details the user saved as hidden. Someone who turned off their name, number, email, website or address finds it shown again in the preview: every detail starts visible there, and only the logo setting is remembered. The preview should open with each detail shown or hidden as last saved, and anything never saved should still show. The preview's own toggle buttons should then change visibility from that starting point. This matters because the preview should match the card the user actually set up.

Right now the PreviewCardsAdapter constructor sets showAvatar, showName, showEmail, showNumber, showWebsite and showAddress all to true. The fragment that hosts the preview reads "iconBtn" into showLogo. It also calls getBoolean for "nameBtn", "mobileBtn", "emailBtn", "websiteBtn" and "adressBtn", but throws each result away. So a detail saved as hidden still appears. In onCreateViewHolder the adapter rereads "MyPrefs" for the texts on every holder creation, and later binds use the values from the most recent creation.

I'll seed the adapter's flags in its constructor from the activity's "MyPrefs", using the same keys with a default of true, so a key that was never saved still shows its detail. I'm reading them once, at construction, and not alongside the texts in onCreateViewHolder. If they were reread there, each new holder would reset them to the saved values and undo a toggle the user just made in the preview. I'll update the comment in onCreateViewHolder to say this. Note that "iconBtn" maps to showAvatar here, and the key is spelled "adressBtn"; both have to match what the settings screen writes. In the fragment I'll assign each getBoolean result to its matching flag, so both places start from the same state.

The test should save a name and number with "nameBtn" set to false, open the preview, and check that the name is hidden on a page while the number shows. It should then press the name toggle and check that the name appears.